The fragments call the base Fragment's accessors through short, meaningless names such as q(), s(), n(), r(), and dialogs are opened through a(...). This makes the code hard to read and to maintain. Calls should use the standard Fragment API names throughout, so the meaning of each call is clear and behaviour stays the same.

In AttractFansFragment, the adapter is built with q() as its context. When TagClickListener sees a tag index of 0, it opens a ShareDialogFragment through a(s(), ""). Other fragments and listeners use the same short names: n() for the arguments bundle, r() for resources, g(b) for attaching arguments, and I() for the resume lifecycle hook. These map onto getActivity(), getFragmentManager(), getArguments(), getResources(), setArguments(), show() and onResume(). I am making a pure rename with no change in behaviour, so each call keeps its arguments and only the method name changes.

Across the fragment family I switch to the standard names. In this file, the adapter gets getActivity(). The share dialog is shown with show(getFragmentManager(), ""), keeping the empty tag. Overrides matter most here. If a lifecycle override such as onCreateView or onResume is left under its old name, its @Override no longer matches a base method and the build fails, so every subclass that declares a() or I() needs checking. The test that matters is that the views inflate, the share dialog still opens for index 0, and the order list still reloads on resume when the refresh flag is "1".